ListToolbarBinding, the abstract binding for a layout with an ActionHandler, a toolbar and a list, still extends the unclear base c0.q_2 and takes a c0.e_2 component. It should be built on the standard androidx data binding classes, like its sibling bindings, so it shares one well-understood base.

Today ListToolbarBinding extends c0.q_2, takes a c0.e_2 component, and calls super(view, 0, component). It then stores the ActionHandler in inputView and keeps the toolbar and list as final fields. The sibling bindings (PlayAllListBinding, AbstractToolbarListBinding, BaseRecyclerToolbarBinding) are moving to androidx ViewDataBinding and DataBindingComponent. This one should follow, so all of them rest on the same base with its documented lifecycle of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep a thin adapter over c0.q_2, but that would leave two parallel bases in the package. So I am switching the superclass and the parameter type directly. The androidx constructor takes (component, root, localFieldCount), so the argument order changes from (view, 0, component) to (component, view, 0). The field count stays 0.

The concrete subclasses of ListToolbarBinding must switch too. Their constructors have to take a DataBindingComponent. Their overrides of d, g, h and l must be renamed to the androidx method names, and n() becomes requestRebind(). The onFieldChange argument order also differs from the old l signature, so each override needs that swap. Any callers that pass a c0.e_2 probably need updating as well, and I will check them. A test should inflate a concrete subclass and confirm several things: the toolbar, the list and inputView hold the values passed in; invalidateAll makes hasPendingBindings report true; and executeBindings clears it.